The test helpers that fake the device's position live in two places. The home tests have their own helper in `Home`. The park tests copy the same loop inline in `Park.startMain`. I want one shared way, available to every test package, to put the device at a given latitude and longitude. That keeps the two copies from drifting apart and lets new tests place the device without a third copy.

Right now `Home.placeDevice` is package-private in the home test package. It takes the `LocationManager` from the Robolectric application. For both the GPS and network providers it builds a `Location` stamped with the current time, enables the provider on the shadow, and simulates the location. `Park.startMain` repeats that exact loop because it cannot reach a package-private method in another package. The duplication exists only because the helper sits in the wrong place.

I'll move the method unchanged onto the public `Program` class. `Program` already holds the cross-package helpers such as `laterRun`, `runUntil` and `idle`, so it is the natural home. I'll make it public and add the `Application`, `Context`, `Location` and `LocationManager` imports. `Home` loses the method and those imports. `Park.startMain` calls `Program.placeDevice`. Every caller in `DrawerTest`, `AdsTest`, `MapTest` and `HomeTest` switches to `Program.placeDevice`. The constants `Home.LAT` and `Home.LNG` stay in `Home`. The behaviour has to stay exactly the same, so the existing tests should keep passing as they are. In particular, the `MapTest` cases that change city between runs should still show the switch dialog.